The Universal Tween Engine animations across the screens and the achievements renderer pick the sprite property to animate with bare integers: 1 for position, 3 for scale, 5 for opacity. The only thing explaining these is a scattered set of comments, and one of them lists the types in a different order from another. Anyone reading or adding an animation has to guess or look up what each number means, and a typo quietly animates the wrong property. The animation code should say what it animates, with exactly the same runtime behaviour as today.

Right now every Tween.set and Tween.to call in the achievements renderer passes a raw int as the tween type. createStartAnimation uses 5 and 3 on achievementBoard to fade it from 0 to 1 and shrink it from a scale of 4 to 1 over one second. The gameplay pop-up animation moves gameplayPopUp with type 1 from y 810 to 711 and back. The completed-achievement sequence drives tick, completedBoard, completedAchievement and nextAchievement with all three types. The only key to the numbers is a comment above createStartAnimation, "1 = position, 3 = scale, 5 = alpha". The menu screen has its own comment with the order shuffled, and the settings and help screens explain "type 1" inline.

The cause is simply magic numbers. The sprite accessor registered with the tween engine switches on these ints, but callers can't see that contract, so the meaning lives in comments that drift. Nothing stops someone from typing 4 or 2 and getting some other property, or nothing at all, with no compiler help.

I'll refer to named constants on the accessor everywhere: POS_XY, SCALE_XY and OPACITY, imported from com.obtefen.penguinrush.utils.SpriteAccessor. Putting the names on the accessor keeps each name next to the switch that reads it, which is better than a per-screen set of private constants. Those would just duplicate the numbers again in every file. An enum would be more type-safe, but Tween.set and Tween.to take an int tweenType, so I'd have to convert with ordinal() or similar at every call. Plain int constants fit the engine's API and change nothing at runtime. The values must stay exactly 1, 3 and 5, and I still need to check the accessor so its switch cases use the same constants rather than literals that could diverge later.

Once the names exist the explanatory comments become redundant or misleading. I'll drop the key above createStartAnimation and the one in MenuScreen, drop "tween type 1 is position" from HelpScreen's javadoc, and reword the SettingsScreen comment to say POS_XY. StoryBoardScreen gets the same substitutions throughout its panel timeline; its comment about "its other two tween types" on panel 4 still reads fine. The menu, storyboard, settings and help screens each need the import added too.

The edge case to watch is a wrong mapping during the sweep, for example turning a 3 into OPACITY. Any such slip would compile and only show up as a visual glitch. I'll check each replacement against the argument count that follows. Single-value targets like target(0) or target(1) must be OPACITY, and two-value targets are either POS_XY or SCALE_XY. Every scale call pairs with values like (4, 4), (6, 6) or (1, 1), while positions carry coordinates. I also need to grep the project for any remaining Tween.set or Tween.to with a literal type, or another accessor that reuses these ints, so nothing is left half-converted.

For testing, a small unit test on the accessor should fix the values, with POS_XY as 1, SCALE_XY as 3 and OPACITY as 5. It should also check that getValues and setValues round-trip position, scale and alpha on a Sprite for each constant. Beyond that it comes down to running through the menu, storyboard, settings, help and achievements flows and confirming every fade, scale-in and slide looks the same as before.